The cutter view and its helper classes are hard to read. They use raw numeric literals where framework constants exist, such as a window flag value, an SDK level, a layout direction and a motion action. They use meaningless names like `it`, `z` and `f2`, and they carry redundant casts. A static `CutterView.instance` field is always null, yet it is read into unused locals in several places. I want this code cleaned up so that it says what it means, with no behaviour change. Then future fixes to dragging, drawing and gesture exclusion are easier to review.

In CutterView the rename dialog's onCreate clears window flag 131072 and casts `this` to View.OnClickListener when it wires the cancel and confirm TextViews. In onScroll the active segment sits in a local called `it`, and a nested ternary hit-tests the start endpoint before the end. onDraw guards setSystemGestureExclusionRects with `SDK_INT > 28`. There is also `public static final CutterView instance = null`, which can never hold anything. In the companion files, CutterEndpoint and GestureTouchListener copy it into locals that go unused. They only reach the static fields edgePadding and zeroGap through the class name anyway.

The plan is to keep this purely mechanical. 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, and 28 becomes Build.VERSION_CODES.P. Since the comparison stays strictly greater-than, the call still runs only from API 29. The `it` local becomes `segment`, and the ternary keeps its order so the start endpoint still wins where both are hit. The casts in the listener setup can go, because the dialog already acts as the click listener. Removing `instance` is the one change that crosses files. Every read of it has to go, and I also need to check the rest of the project for other references before I drop it. Making it a real singleton is an option, but nothing needs it, and a static reference to a View would tie the whole view to a static field.

In the related classes I do the same kind of thing. `z` becomes `isStart` and `f2` becomes `position` or `edgePadding`. Layout direction 1 becomes View.LAYOUT_DIRECTION_RTL, action 1 becomes MotionEvent.ACTION_UP, and -3355444 becomes Color.LTGRAY. The color -14540254 has no named constant, so it stays as it is for now.

Nothing observable should change, and the tests should show that. The dialog should still show the keyboard and respond to cancel and confirm. A drag that starts where the start and end handles overlap should still pick the start endpoint. Gesture exclusion rects should be set only on API 29 and up. Releasing a finger should still clear the touched-screen state and end the drag.